The check-in widget v2 view holder in the feed is tied to a binding type, CheckInWidgetV2Binding, that does not match how the check_in_widget_v2 layout is actually bound: ClaimCoinsBinding. As a result, constructing the holder throws a ClassCastException and the check-in/claim-coins card cannot be shown or tapped. The holder should accept the binding the layout really produces, style the card's root background, and open the check-in flow when the card is tapped.

Right now KooCheckInWidgetV2ViewHolder casts its viewBinding to CheckInWidgetV2Binding and reaches into binding.container. It tints that view's background when it is a GradientDrawable, and it hangs the click listener that launches checkInWidgetClick on it. The layout is bound by ClaimCoinsBinding, so the cast fails at construction. The holder also relies on a container field that the real binding does not name that way; in it the outer view is the root ConstraintLayout.

My fix is to add an abstract ClaimCoinsBindingBase, a ViewDataBinding whose fields carry the names the holder already uses: actionView, labelView, iconView, titleView and so on. The concrete ClaimCoinsBinding extends it, and its constructor takes the views in ClaimCoinsBinding's order. The holder then casts to the base, and both uses of container become rootLayout. I prefer this to renaming every field access in the holder to the generated ids, because the existing reads stay readable and only the root reference moves. The background tint keeps its safe cast, so a non-gradient background is still skipped. ClaimCoinsBinding itself, and the adapter inflating with it, still need a check. A test should inflate the holder with the real binding without a crash, confirm the root gets the tint, and confirm a tap on the root reaches checkInWidgetClick when checkInEntity is set.